The view binder classes for our goods-receiving screens (the saled-exchange look and receive activities, the logistics look activity, the allocation receiving activity, and others like them) wrap every `findRequiredView` result in a `(View)` cast before assigning it to a local that is already a `View`. The IDE and lint flag each of these casts as redundant. The volume of warnings hides real ones and makes the binding code harder to read. I want those redundant casts gone from every such binder, with binding behaviour and error messages unchanged.

Each of these `bind` methods declares one local `View view` and reuses it for every field. For each field it does three things. It calls `finder.findRequiredView(source, id, "field '...'")` and assigns the result to `view` through an explicit `(View)` cast. It then calls `finder.castView` with the same id and description and ignores the return value. Finally it assigns `view` to the target field with a narrowing cast such as `(TextView)`, `(ExpendListView)`, `(ScrollEditText)`, `(RelativeLayout)` or `(TitleLayout)`. In the saled-exchange look binder this happens for the thirteen fields its comment counts. The other binders follow the same pattern with snake_case ids like `R.id.tv_send_name`.

The `(View)` cast is where the noise comes from. `findRequiredView` probably already returns `View`. If it is instead declared generically, the assignment target fixes the inferred type as `View` anyway. Either way the cast converts nothing, and the compiler emits no check for it at runtime. That is why the tooling reports it on every field of every binder.

The fix is to drop that one cast and keep everything else exactly as it is. The narrowing casts on the field assignments look similar, but they are real and must stay. The repo's own comment notes that a view of another class at that id causes a `ClassCastException`, and the field types are the subclasses. I also keep the `castView` call. Its result is unused, and it could be folded into the assignment. But it may carry the type check whose failure message names the field, and changing it would change behaviour. That is out of scope for a cleanup that is meant to be a no-op.

The failure paths are what matter here. A missing id still fails inside `findRequiredView` with the same quoted description. A wrong view class still fails at the same narrowing cast, or wherever `castView` checks, if it does. Neither the ids nor the description strings are touched, so error text stays identical. The one spot worth a look is any binder where `findRequiredView` might resolve to a different overload or a generic signature that infers something other than `View`. With the local typed as `View`, the compiler settles that, so the build will reveal any surprise.

This is not confined to one file. The logistics look binder, the allocation receiving binder and the saled-exchange receive binder carry the identical pattern. The receive binder is indented differently and writes `(View)finder` with no space. Every binder that casts `findRequiredView` this way should get the same treatment so the warnings actually disappear, not just shrink. I will search the project for the `(View)` prefix on `findRequiredView` calls to catch the rest. I will leave the per-field comments and the unbinder handling alone.

For verification, the main requirement is that the build compiles cleanly and the redundant-cast inspection reports nothing in these classes. Behaviourally, a test should inflate each affected layout, bind it, and assert that every field is non-null and of its declared type. A second case should bind against a layout missing one id and confirm the error message still quotes the same field description, such as `field 'tvSendName'`.